The deep-link shell test checks only that a link to a live room or a replay starts the video activity with the right live ID and live type. It never opens that activity, so a link that launches but shows the wrong room or no content would still pass. The test should also confirm that the opened room's content appears.

Right now the test fires two links, one at a cold start and one as a new intent while the main activity already runs. For each, it picks up the started intent for PLVideoViewActivity and checks the LIVE_ID and LIVE_TYPE extras. That proves the routing but stops at the intent. Nothing shows that PLVideoViewActivity can take those extras and load the room. A broken extra key or a failed fetch would go unnoticed.

I'll extend the existing test instead of writing a new one, since the intents are already at hand. I build each activity from its captured intent with Robolectric.buildActivity and reuse the test's open and waitForText helpers. Then I wait for the shop name the stubbed data probably gives each room: "翠玉轩" for live room 1 and "金福珠宝" for replay 3. Using two different names pins down that each intent loads its own room, not just any room. Because the loading is probably asynchronous, the check has to wait for the text rather than assert on it straight away.